Several background paths in the messaging service misbehave. Read receipts for group messages never get resent, because the resender looks up the sender's one-to-one chat rather than the group chat that holds the message. If the seen resender stops early, for instance when a receipt can't be serialized, no later receipt gets a resender again. The group check logs that it is skipping when offline but then runs anyway. Waking the message resender can crash if it goes away at the wrong moment. A thumbnail upload also cuts its remaining processing short. All of these should behave as intended.

In `startSeenResender`, `jid` serves two purposes: it names the receipt's recipient, and it is the key for `getMessagesByChat`. For a one-to-one chat these are the same. For a group message, `jid` is the sender, while the message is stored under the group's chat. The lookup therefore comes back empty, and the early return on `msgs.isEmpty()` means no resender starts. I will look the message up by `msgId` with `findMessageById` and take its `getChat()`. If the message is not found, I fall back to `jid`. I will use that chat both for the initial check and inside the retry loop. `jid` stays the recipient of the receipt.

Only one seen resender runs at a time, and the `seenResending` flag guards that. When serialization fails, the thread `return`s out of `run`. I want the flag cleared on every way the thread can end, whether it finishes, is stopped, or hits a serialization failure. Otherwise a stuck flag blocks every later receipt. So I will turn that `return` into `break` and clear `seenResending` once, after the loop. I would rather have one reset at the exit than try to cover each early return. A `finally` block would also work, but a plain `break` keeps the flow readable.

The thumbnail case has the same kind of problem. Inside the inner switch, `THUMB_VIDEO`/`THUMB_IMAGE` call `finishThumbnailUpload` and then `return`. That leaves the whole method and probably skips whatever follows the switch. A `break` is what the surrounding cases do, so I will use it. The GroupCheckThread logs "NOT REGISTERED, SKIPPING" but falls through into the check under `groupCheckLock`. It needs an actual `return` there.

When the resend threads are notified, `messageResender` is read once for the null check and again for `synchronized` and `notify`. Another thread may set it to null in between, which would cause a NullPointerException. I will copy it into a local variable first and use only that.

Tests should cover these cases:
- A seen receipt for a group message, where `jid` differs from the stored chat, still starts a resender.
- After a resender ends on a serialization failure, a later receipt can start a new one.
- The group check does nothing while disconnected.